Double-clicking a symbol that links to another diagram, such as an Activity whose type is Business_Process_Diagram, requests the linked diagram without the extension for its type. Only graph attributes get it right. Every linking symbol should request the diagram with its extension so the right file opens.

When a linking element in VDiagElement is activated, it builds a context sElement holding the type and name, then calls connector.createDiagram. The step that probably fills in the container and extension, adjustDiaContainer(type), runs only when the element is itself a VGraphAttribute. For an ordinary symbol the context reaches the connector with only type and name, so the requested diagram has no extension. I could copy the adjustment logic into VDiagElement or make it static, but that would split one mapping into two places. Instead I reuse the existing code: when the element is not a VGraphAttribute, I use a fresh VGraphAttribute as a helper to set m_context and call adjustDiaContainer. I still need to check that VGraphAttribute's no-arg constructor has no side effects that matter here.

The test in DiaViewerTest loads meta.xml and a business_process_diagram holding one Activity named shipping of type Business_Process_Diagram. It double-clicks inside the Activity and asserts that the events contain "diagramRequested - business_process_diagram shipping bpd", which pins down both the diagram kind and the extension.